The game plugins refer to the EvlaRiaApi instance through a local variable and lambda parameter called `nc`. The name is unclear to readers and does not say what it holds. Rename it to something self-explanatory across the plugins so the code reads consistently. Behavior should stay the same.

In PropHuntPlugin, onEnable stores EvlaRiaApi.get() in a local named `nc`. It then uses it to load GameLang from `nc.messages()`, to pass messages to createType along with the map template, and to register the type through `nc.games()`. The static `game(Player)` helper uses the same short name as the lambda parameter in `EvlaRiaApi.find().flatMap(nc -> nc.games().arenaOf(player))`. It is unclear what `nc` stands for, and a reader has to look up the type to know what it is. Naming it `api` matches the type and says what it is.

This is a pure rename, so the calls, their order, and the Optional chain all stay the same. The same pattern shows up in BuildRushPlugin, BlockPartyPlugin and ExampleSpleefPlugin, including the BuildRush block-damage lambda, so I rename it in all of them together to keep things consistent. I don't need a new test. It's enough that everything compiles and that existing plugin startup and arena lookup still work.